Across the app, events such as WebSpectatorEvent, StartPartyRouterEvent and MainRouterEvent are published through an opaque accessor, `e_2.b()`, using single-letter methods like `f(...)` and `i(...)`. Nobody reading RouterUtils or the other publishers can tell what bus this is or whether a post is sticky. Every publisher should call the event bus through its readable public API, with unchanged behaviour, so the code can be followed, searched and maintained.

Right now RouterUtils imports `hb.e_2` and publishes with `e_2.b().f(event)` in four places: the two web spectator branches (WebSpectatorEvent with false, router and anchorId, or WebSpectatorEvent(true)), the "createParty"/"startParty" action, and the main-tab routing that posts MainRouterEvent when tabIndex parses. Other publishers do the same. One notice handler calls `i(...)` for LiveBannedEvent, and MainViewModel passes `e_2.b()` itself as an argument to ErrorHandler2.postAction. I am treating `b()` as the default EventBus instance, `f` as post and `i` as postSticky. Each call site needs checking so that no sticky post quietly becomes a plain post.

My plan is to replace the import with org.greenrobot.eventbus.EventBus and write `EventBus.getDefault().post(...)` directly. That is better than hiding the opaque name behind another wrapper, because subscribers and the library's documentation line up with the real API. In files that use a fully qualified `hb.e_2` inline, I keep the fully qualified form to avoid touching imports. The sticky LiveBannedEvent call has to become postSticky. The ErrorHandler2.postAction call site must now pass EventBus.getDefault(), and its parameter type still needs a look. The remaining `hb.e_2` references elsewhere have to move too. A test should check that each routed URL still delivers the same event type and payload to a registered subscriber, and that LiveBannedEvent stays sticky.